The chart's "Set Y Axis Range" dialog never goes away after it closes. Each time it is opened it puts a key handler on the global focus manager, and nothing takes it off. Cancel or OK therefore leaves a handler behind that still sees every key event and pins the dialog in memory. Closing the dialog should release it completely.

SetYAxisDlg implements KeyEventPostProcessor, and jbInit registers the dialog with the current KeyboardFocusManager. The comment says postProcessKeyEvent filters on the active window, so a stale dialog probably does no visible harm. Still, the focus manager keeps a strong reference to it for the life of the JVM, and every key event anywhere goes on calling into it. The handler is never removed. I override dispose to remove the post processor first and then call super.dispose(). OK, Cancel, Enter, Escape and the window close all end in dispose, so that one place covers every way out. The other way would be a window listener on windowClosed in each path, but that is more code in more places to keep in step.

The test opens the dialog through the chart popup's "Set Y Axis Range..." item and clicks Cancel. It holds the dialog only through a WeakReference and waits, with System.gc() in the loop, until the reference clears. A cleared reference shows that the focus manager no longer holds the dialog.